The REST client class `e`, which builds Apache HttpClient requests, is hard to read and maintain. Its HTTP client field and two private helpers are all named `a`. That is the same name as the public `a()` accessor and several protected `a(...)` factory methods, so it is unclear which call does what. The exception variables are numbered `e2` to `e6`, and there is a redundant cast on the queue removal. Clean up the private names so each says what it does, without changing behaviour or any public or protected signature. Other classes in the REST framework get the same cleanup.

Today class `e` holds its `com.baidu.wallet.core.restframework.http.b` client in a private field called `a`. The constructor sets it to a new `b(context, userAgent)` and registers the "http" scheme on port 80 with its scheme registry. It has a private `a(String, List<NameValuePair>, String)` that adds URL-encoded query parameters to a URL. It also has a private `a(HttpUriRequest)` that turns off expect-continue on the request's params. Alongside these sit the public `a(URI, HttpMethod, List, String)`, the public `a()` accessor, the protected `a(List, String)` entity builder and the protected `a(HttpMethod, URI, List, String)` request factory. Anyone reading a call such as `a(httpRequest)` or `a(uri.toString(), headers, paramsCharset)` has to work out overload resolution just to know which method it is.

The fix is to rename only what is private. The field becomes `httpClient`. The query helper becomes `appendQueryParams`, and the expect-continue helper becomes `disableExpectContinue`. I leave the public and protected `a` methods alone. Subclasses or callers elsewhere in the project probably depend on those names, and renaming them would reach beyond this file. That needs a project-wide look before anyone tries it. Private members can be renamed safely inside the file. The accessor `a()` will now return `this.httpClient`, and the call in the request-building method becomes `disableExpectContinue(httpRequest)`. The GET branch of the factory calls `appendQueryParams`.

The catch blocks in the constructor and in the query helper use `e2` through `e6`. Each catch variable is scoped to its own block, so I can name them all `e`. There is one thing to check: the constructor's catch blocks sit inside a class that is itself named `e`. A local variable `e` only shadows the type name within the block, and the first block already uses `e` today, so this is fine. In the query loop the nested catch is inside the for loop, and the outer catch on the first pair is separate. Neither encloses the other, so reusing `e` causes no clash.

The `(NameValuePair)` cast on `queryParams.remove(0)` does nothing because the list is already typed `List<NameValuePair>`, so it can go. One behaviour stays the same: `appendQueryParams` still removes the first pair from the caller's list when the URL has no "?". That changes the caller's list, but the cleanup is meant to keep behaviour as it is, so I keep it. The call site passes the headers list as the query params, and that stays as it is too.

The same approach applies in the response class `g`, the proxy client `b` and the delayed task runnable. There, fields such as `c_3`, `a` and `b` get names like `gzipStream`, `httpResponse` and `headers`. The `@Override` methods keep their interface names. The work stays consistent if I keep every overridden or non-private signature in place.

For testing, the behaviour must not change. A GET request built through the factory should produce the same URL as before, with the first pair added after "?" and the rest after "&", each encoded in the given charset. A URL that already has "?" should only gain the "&" pairs. Empty or null parameters should return the URL unchanged. A request from the public `a(URI, HttpMethod, ...)` should still have expect-continue turned off. The `a()` accessor should return the same client whose scheme registry holds "http" on port 80.